When a JobNode detaches from its job and the job's state holds a node list, the node unlinks itself with a hand-written CAS loop. That loop reaches into the list node's internal updaters and helper types directly. It duplicates logic the linked-list node already owns, it is hard to read, and it can drift from the list's real removal rules. Detaching should unlink the node correctly while relying on the list's own contract.

In detachFromJob, when the state is not a JobNode but is an ActiveState with a non-null list, the code runs an inline removal loop. It reads the successor via k(). It returns early if that successor is an l8.q_2 or the node itself. Otherwise it lazily creates and caches an l8.q_2 marker on the successor through the static updater m, then CASes this node's next pointer from the successor to that marker using updater k. On success it calls g() on the successor. The inner loop retries only while the successor is unchanged; if another thread changed it, control goes back and rereads k(). The names k, m, g and q_2 are unclear, and the loop re-implements a removal protocol that LockFreeLinkedListNode presumably already provides as remove(). I want to call remove() instead. That keeps one implementation of the removal invariants.

Reaching into LockFreeLinkedListNode internals and calling remove() probably needs an opt-in to InternalCoroutinesApi, so I annotate JobNode with @OptIn. I still need to check that remove() treats an already-removed node and a self-loop successor as no-ops, the way the current loop does. Other call sites may need the same opt-in. A test should pin down that detaching unlinks the node from the job's list, that a second detach is harmless, and that concurrent detaches of adjacent nodes leave the list consistent.